The room-choosing screens refer to filter label views under names that probably no longer match their layout, so the status, lock and area filter handlers do not compile. The wanted outcome is that they build again, with the status label behaving exactly as before.

In the distributed room chooser, the status filter listener writes its label through activity.binding.statusFilterText. A non-zero position takes its text from stateOptions.get(position).getName(), and position 0 resets the label to "状态筛选". The companion handlers use the same statusFilterText name, along with lockFilterText and areaFilterText. The data-binding class probably generates fields from the layout ids, which now seem to be choose_state, choose_lock and choose_floor, so the old names have nothing to resolve to. I will point every reference at the names the layout generates rather than rename the views back, because the other choose-room screens are moving to the same ids.

Only the field name changes here. The label text, the way apartStatus and bind clear each other, and the pageNum reset all stay as they are. The lock, area and dismiss listeners need the same rename, and the area listener should read leftItems instead of areaList. Something also probably needs to check that no other code still refers to the old names. A test should select position 0 and a non-zero position and check the chooseState text both times.